CarListMapFragment carries two static aliases, getMap and getRentCarViewModel, which exist only because CallbackDispatcher reads the map and view model under those names. They duplicate getMapOf and getViewModelOf and clutter the fragment. The dispatcher should use the fragment's real accessors so the aliases can go, with no change in behaviour.

In CallbackDispatcher's success branch, the code checks CarListMapFragment.getMap(fragment) for null twice, nested. It then fetches the view model through getRentCarViewModel and passes its office locations to setOfficeLocations. Both calls go to static aliases on the fragment that just forward to getMapOf and getViewModelOf. Their own comments say they exist only under the names the dispatcher uses. I'd rather point the dispatcher at getMapOf and getViewModelOf and delete the aliases than keep two names for the same accessor. The dispatcher is the only caller the alias comments name. Other call sites still need a search before the aliases are deleted, or the build breaks.

I am not touching the structure of the branch. The redundant nested null check stays, as does the else path when the view model is null. A success that arrives before the map is ready still leaves the detail card and padding untouched, as the comment says. A test should confirm that a SuccessState with a null map does nothing. With a ready map and a non-null view model, the office locations should still be forwarded to setOfficeLocations.